The vehicle list item binding still reads the item's old field names: listPrice, listPriceUnit, priceUnit, mileage, mileageUnit, description, pictureUrl and price. VehicleItem now exposes renamed fields, so this binding no longer lines up with the model. It needs to read the current names so the card shows the right values again.

VehicleListItemBinding4 copies a fixed set of fields off the item into locals when the item is non-null. It uses listPriceUnit, priceUnit, mileage, mileageUnit, description, listPrice, pictureUrl and price. The other bindings of this kind now read primaryValue/primaryUnit, secondaryValue/secondaryUnit, distance/distanceUnit, imageUrl, name and position, so the model has moved on and this class has to follow. I map price to primaryValue, list price to secondaryValue, mileage to distance, and picture to imageUrl, each with its matching unit. Description maps to name, which the first binding also reads as name. Title and position keep their names.

The null branch and the formatting further down stay as they are, because only the reads change. I considered adding old-named accessors on VehicleItem, but the sibling bindings already read the new names, so I'll follow them. A test should bind a populated item and check that price shows primaryValue, list price shows secondaryValue, and mileage shows distance with distanceUnit.